The task fragments each show their own tip popup for blocked submissions and their own number-input popup for editing a task attribute, and these popups have drifted into separate, inconsistently named classes and methods. We want one shared popup family: a plain message popup with a single way to set its text, and a numeric input popup built on it that shows the attribute's title and unit and returns the typed number. Every task fragment, including the choose-input screen, should use these. Users should see the same messages and the same input behaviour as today.

Right now ChooseInputFragment keeps two popups. A TipPopup is created with an empty message. Its text is then set with setMessage in two cases. The first is when the pregnant woman's day count is below dayNum ("该任务不在当前阶段，您不能完成！"). The second is when the day, week or class finish count is at or above task.getTimes() and times is greater than 1 ("该任务已完成，请勿重复提交"). An InputPopup edits a TaskAttributesModel through setAttribute and getAttribute. Its confirm listener writes the edited attribute back. With one attribute it goes into slot 0 and tvInput shows contentNum plus content. With several it goes into selectedIndex and adapter.notifyDataSetChanged runs.

The other fragments have the same problem. SingleSelectionFragment, QuickeningCardiacFragment and ImportFragment all build their own TipPopup and call setMessage, and SingleSelectionFragment has separate dialog classes as well. I'm moving every fragment onto MessagePopup, which sets its text through setContent. The numeric editor becomes WeightInputPopup, a subclass of MessagePopup. It passes a layout and a confirm listener up to the base, puts the attribute's title in the content area, puts its unit in tv_unit, and puts its number in et_input. So this fragment's work is mostly mechanical. I swap the imports and field types, change setMessage to setContent, and change setAttribute/getAttribute to setTask/getTask. I could leave thin adapters under the old names so call sites stay put, but that keeps two vocabularies alive. The point is one API, so every call site moves.

The gating logic must not change. The check is still pregnancyDays >= dayNum. The repeat-submission check still requires both finish >= times and times > 1. withTime still comes from dayNum, weekNum or checkClass.getNumber() depending on task type. Only the popup calls around this logic change.

There are a few edge cases in the new popup. Its constructor takes a TaskAttributesModel and calls setTask straight away, and setTask dereferences the model for its title, content and contentNum. Whatever attribute this fragment passes at construction must therefore already be non-null. I need to check where attributes is filled relative to this constructor call. setTask also feeds getContentNum into EditText.setText. If that getter returned an int, Android would treat it as a resource id, so I should confirm it returns a String. getTask writes the typed text into the same model instance and returns it. The attributes.set calls therefore store the object that is already in the list, which is harmless. The list-item click path calls setTask on inputPopup inside a listener, and the field is assigned later in the same setup, which is fine because clicks come after setup.

Beyond this file, the other fragments need the same rename: SingleSelectionFragment, QuickeningCardiacFragment and ImportFragment. SingleSelectionFragment also moves its history dialog to setSelectedDetail on the new class. Any layouts or remaining references to the old popup classes probably need a sweep so nothing still imports them.

A test should check three things. First, the stage message appears and submission is blocked exactly when the day count is below dayNum, and not when it is equal. Second, the repeat message appears only when finish >= times and times > 1. Third, with one attribute the confirm button writes the typed number into slot 0 and updates tvInput. With several attributes it writes into the selected index and refreshes the adapter. Reopening the popup should prefill it with that attribute's title, unit and number.